The about-screen test for sharing the log file always tells the activity that the storage permission was granted. On SDK levels where the manifest does not request WRITE_EXTERNAL_STORAGE, a real device would report it as denied. The test should feed back the result the system would actually give, so it exercises the path real users hit on each SDK level.

Right now the test checks that the about screen asks for a permission with request code 2, then calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE hard-wired to PERMISSION_GRANTED. After that it asserts that the chosen share intent carries a stream Uri from the "com.welbelia.lunasolcal.provider" authority, with a path starting "/external/Documents/logfile". The manifest probably limits the storage permission to older SDKs. On newer ones the system can't grant it, so hard-wiring a grant simulates something that never happens and hides how the activity reacts to a denial there.

Instead of keeping separate tests per SDK, I'll look up whether the permission is actually requested. I ask the PackageManager for the package info with GET_PERMISSIONS and check requestedPermissions. If the storage permission is listed, I report PERMISSION_GRANTED, otherwise PERMISSION_DENIED. The existing Uri assertions stay as they are, so the test now pins down that the log is still shared from the same location even when the permission comes back denied. Arrays needs importing. I'm assuming requestedPermissions is never null here, because the manifest requests at least some permissions. That still needs a check.